In the Unity bridge's Adapter, the first parameter of startPurchase is named creditsValue, yet it is just passed on to ZaltatorSDK.startPurchase as the product to buy. The name misleads Unity-side callers about what to send, so it should say it is the SKU.

Right now startPurchase takes a String called creditsValue, stores the developer payload on the UnityZaltatorListener instance, and forwards the string unchanged to ZaltatorSDK.startPurchase along with the activity and showNonCurrentPurchaseButton. It does that only when UnityPlayer.currentActivity is an IZaltatorUnityActivity; otherwise it logs an error. Nothing in this method treats the value as a number of credits. It is passed through as an opaque string, and that is probably the SDK's product identifier. I'm renaming the parameter to sku so the Java signature matches what the SDK expects.

Only the name changes. The type, the parameter order and the call stay the same. Unity probably reaches this method by reflection, by name and argument types, so renaming a parameter shouldn't break those calls, though the C# side is still worth a look. Any docs or C# parameter names that mention credits should probably change to match. There is no behavior to test beyond checking that the same string still reaches ZaltatorSDK.startPurchase.